The YED release-or-repay queue processor is a near-verbatim copy of the loan release-or-repay queue processor. It repeats the duplicate check, the logging, the decoding and the thread-pool submission. Only the topic in the duplicate-check key and the prototype handler bean differ. The YED release queue processor copies the YED queue task processor the same way. Any fix to one copy has to be made by hand in the other, and the copies can drift apart. Each pair should share one implementation of the message flow, with only the topic and the task handler varying per queue. Behaviour must stay exactly as it is today.

Today LoanReleaseOrRepayQueMsgProImpl.handleMessage first calls isRepeat. That method builds the check key as the static prefix plus the message keys and claims it with setIfAbsent and a 12-hour expiry. The message is then decoded as UTF-8 and logged. A prototype LoanReleaseOrRepayQueueHangHandle is fetched from SpringContextUtils with its key and body set, and it is submitted to the thread pool, where a failure is only logged. The YED variant repeats every line of this. It differs only in the topic id used for the prefix and in the bean name "yedReleaseOrRepayQueueHangHandleService". The duplication itself is the problem.

I want the YED class to extend the loan class and override the two points that vary. The first is a protected prefix() method that returns the static prefix, which isRepeat will call instead of reading the field. The second is a protected handle(key, body) method that returns an AbstractThreadTask holding the prototype handler with key and body set. The submission only needs the task type, so the common base type is enough. This works better than a field-hiding trick: a subclass redeclaring a static prefix would not change what the base class reads. I would rather not pass the prefix or bean name through the constructor, because these classes are probably wired as beans, and overridable hooks keep that wiring as it is. The same split applies to YedQueueTaskMessageProcessorImpl and YedReleaseQueueTaskMessageProcessorImpl. There, handle takes the parsed NlsApplyInfoVO.

The subclass has to keep its own template setter behaviour and its threadpool autowiring. Both now come from the base class, and the template is still filled only through setTemplate. The bean definitions for the YED processors probably still need a look to confirm they call setTemplate. A test should pin down three things. The YED processor must claim keys under its own topic prefix, not the loan prefix. It must fetch the YED bean. A repeated key must still be dropped before the body is decoded.